The photo pager adapter does not compile against the project's image stack. It imports request and target types from packages that are not Glide's own. The remote-image Picasso chain calls an unclear method `k()` where a sizing call belongs. The Glide listener implements an `onLoadError` callback rather than the one Glide defines. The adapter needs to build again and behave as before: a spinner while loading, a fallback on error, and delayed work once the image is ready.

Right now PhotoPagerAdapter imports `request.GlideRequestListener` and `target.GlideTarget`, and overrides a method named `onLoadError`. Glide's real listener contract is `com.bumptech.glide.request.RequestListener`, whose failure hook is `onLoadFailed(GlideException, Object, Target, boolean)`. Glide's target type is `com.bumptech.glide.request.target.Target`. I'm switching the imports and the override name. I keep the bodies untouched: hide the progress bar, call `photoView.V()`, and return false so Glide still applies the error resource. Several sibling adapters are getting the same import swap, and it's simpler to use Glide's types directly than to keep a parallel wrapper layer alive. Whether anything else still references the wrapper packages needs a look.

On the Picasso path, `load(...).k()` isn't a recognisable RequestCreator call. In that position, before the memory policy and RGB_565 config, `fit()` is the sizing step that matches the comment about keeping decoded bitmaps small. `fit()` defers until the ImageView has a size and can't be combined with `resize()`, so I should confirm nothing else in that chain sets dimensions. It's also worth checking whether `photoView.V()` is a real method on that view. A test should load one failing URL and one valid URL in the pager. It should confirm the progress bar hides in both cases, the error path reaches the photo view, and the remote image decodes at view size.